Some textbook tests read list rows by their position among the RecyclerView's child views. Child views only exist for rows that are laid out and on screen, so these checks depend on screen size and on whether Robolectric has laid the list out yet. A row that is not drawn, such as a later book or the Request Textbook entry, can look missing. The tests should find rows by adapter position, whatever the layout. Separately, when the snap-solve flow from a textbook never shows the crop dialog, the test should say what was on screen instead of only timing out.

Today `titles()` loops over `list.getChildCount()` and reads `book_title` from each `getChildAt(i)`. `openRequestDialog` clicks `books.getChildAt(2)`. The section test waits for `questions.getChildCount() == 2` and then clicks or reads `getChildAt(0)` and `getChildAt(1)`. All of these assume every row has a child view attached. A RecyclerView only attaches views for rows that fit in its laid-out viewport, and Robolectric does not always run a layout pass for lists inside sheets or dialogs. So the child count reflects what was drawn, not what the adapter holds. A test can stall or pick the wrong row depending on the qualifier size. The question-page test hit the same problem and now measures and lays out its list itself before using `findViewHolderForAdapterPosition`.

I want the tests to count by `getAdapter().getItemCount()` and reach each row by adapter position. For clicks I'll add a small `at(list, position)` helper. It calls `scrollToPosition`, awaits until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`. Awaiting here, and not forcing a layout, keeps clicks going through the normal layout path, so the row I tap is one the app really bound. The section assertion then becomes "shown and the adapter has 2 items", followed by reading the problem number from `at(questions, 1)`.

`titles()` works differently because it is called inside `await` and has to read every row in one pass. For each position it scrolls there, then measures the list EXACTLY at its current width and height, lays it out at its own bounds, and looks up the view holder. If a holder is still null, for example because the list has zero size before its first layout, it returns an empty list. The enclosing `await(() -> titles(books).size() == 3)` then simply tries again instead of throwing. At the end it scrolls back to 0 so later clicks start from a known state. The Request Textbook row still maps to "" because its title view is not shown.

I considered just raising the test screen height so every row fits. That only hides the dependency and breaks again when a list grows. Forcing layout everywhere would also work, but for clicks I prefer waiting on the real layout.

The crop-dialog step in the photo test needs a different kind of help. When `waitForFragment(activity, SearchCropDialog.class)` times out, the failure says nothing about what happened. I'll route `ShadowLog` to stdout in `signedIn()` so app logs appear. Before the wait, I'll idle the main looper twenty times for 100 ms and then print two things. The first is the fragment tree from a recursive `dump()` over each fragment's child manager. The second is any snackbar text, probably through the existing `find` helper with Material's `snackbar_text` id. That should show whether an error snackbar or some other fragment appeared instead. This is diagnostic scaffolding to take out once the cause is known.

What the tests should pin down stays the same. There are three titles, with the request row last, and tapping it opens `RequestTextbookDialog`. The second section lists two problems, the second formatted as problem 8, and tapping the first opens `TextbookQuestionFragmentV1`. These should hold whether or not every row fits on screen.